The zero-argument action classes, including LockerOverviewAction2, implement a project-local callback interface, ComposeRectRequest, instead of the standard Kotlin zero-argument function type. Callers expecting a plain Kotlin lambda cannot accept these actions. They should be usable wherever a Kotlin zero-argument function is expected.

LockerOverviewAction2 imports app.functions.ComposeRectRequest and implements it. It is a type-switched action on VeltaNiaOverviewFragment. Going by the class comment, type 2 builds the participant adapter, any other value runs the lock/unlock action, and another type reads from the parameter holder. Its sibling actions (WeldeviaOverviewAction, SwitchInvoker, FragmentProvider and others) follow the same pattern. Some of them use functions.ComposeRectRequest and others use app.functions.ComposeRectRequest. The name says nothing about what the type is, which is a no-argument invoke, and it cannot cross into Kotlin code that takes a function type.

I'm switching every one of these classes to kotlin.jvm.functions.Function0<Object>. That interface already describes a single invoke() returning a value. I'm not renaming or patching ComposeRectRequest. The invoke bodies stay the same, but I still need to check that each class's invoke signature matches Function0. Consumers need updating too, such as TaggedHolder.registerLazyProvider, which should take Function0<Object>, along with any other call sites still typed to ComposeRectRequest. A compile plus a test that passes one of these actions where a Function0 is expected and checks invoke's result would pin this down.